The options section crashes, or fails to type-check, when its scaffold content is composed. Its content lambda expects a ModifierHolder as the padding argument, but the scaffold hands it PaddingValues. The section should accept the scaffold's PaddingValues, as the other screens are being fixed to do.

In OptionsSection, the composableLambda passed as scaffold content is a Function3 whose first type argument is ModifierHolder, and invoke takes a ModifierHolder named paddingValues. The scaffold probably passes PaddingValues there. The generic bridge then casts that argument to ModifierHolder, which most likely fails with a ClassCastException as soon as the content runs. The parameter name already says padding values, so the declared type is simply wrong. The same mistake appears in the paged list, search, list and ObnoTraSelect scaffold content, and those files get the same retyping. Several of them also change their applier checks from ComposeNode to Applier.

I'll retype both the generic argument and the invoke parameter to PaddingValues. I won't add a wrapper or conversion, because the value is only ever padding. ModifierHolder is now unused in this file, so I'll swap its import for PaddingValues. That import already exists, and a duplicate single-type import is legal but redundant, so it is worth removing later. I still need to check whether anything in the lambda body calls ModifierHolder-specific methods on paddingValues. A test should compose this section inside the scaffold and confirm the content renders with the padding applied and no cast failure.